When the app opens while the system is under maintenance, the splash screen shows an upgrade notice. Nothing checks what happens to that notice when the phone is rotated and the splash screen is recreated. Users should still see the maintenance notice on the new screen, rather than a blank splash or a dialog tied to the old one. This needs a test so a regression is caught.

The start tests already cover the guide pages and the skip label. Maintenance during start-up has no coverage, and a configuration change is where dialogs usually go wrong. A dialog built against the first SplashActivity instance does not carry over when Robolectric recreates the activity. The new instance has to fetch or keep the maintenance state and show its own notice. The fake server can return a maintenance payload through setMaintenance, with a title, content and an empty image. The test drives SplashActivity with an ActivityController, so it can call setup(), wait, then recreate() and wait again.

I can't just check ShadowDialog.getLatestDialog() for non-null. After the activity is recreated, the latest dialog might still be the stale one from the first instance. So the check needs three things: the dialog is showing, its context's base context is the activity that exists now, and its view tree contains the content text "预计一小时后恢复". That gets the dialog bound to the old activity, or a dialog with other text, rejected. The context is probably a ContextThemeWrapper, which is why I unwrap it through ContextWrapper.getBaseContext(). If the dialog is ever built on a different context, that cast will need another look. The waitFor and texts helpers from AppTest handle the asynchronous request. No production code changes here; the test pins down the current behaviour.